When the stamp settings dialog opens with the saved alignment set to "alignStart" or "alignCenter", the matching alignment button is not highlighted. The dialog should show the saved alignment selected, so users can see their current stamp alignment setting.

The code reads `activity.getPrefs().getAlignment()` and switches on `alignment.hashCode()`. Each case then confirms with `equals` before setting the backgrounds. Under the case labelled -1054025635 the check is for "alignCenter", and under 1213413306 it is for "alignStart". These two hash constants belong the other way round, so each `equals` runs only for a string with the other's hash. It therefore never succeeds, the code falls to `break`, and neither `alignmentStart` nor `alignmentCenter` gets `round_with_stoke_blue`.

The smallest fix is to swap the two case labels and leave the bodies and `equals` guards alone. I could rewrite this as a string switch or an if/else on `equals`, which would remove hash constants altogether. But keeping the existing structure limits the edit to this one mistake. Any other alignment cases in this switch should probably be checked the same way. A test should open the dialog with each saved alignment value and assert that only the matching button has the blue stroke background.